When a network image finishes loading, the loader hands the result to the main thread using a type name that does not resolve as ordinary source code, so the file does not build. Loaded bitmaps should reach every waiting view still bound to that URL, and views whose request timed out should show the image centered.

Right now the delivery path collects the set of waiting targets for a URL and, if it is non-null, posts a runnable built from ImageLoader$1 with the loader, set, url, bitmap and status. That name is unclear and is not something the compiler can find as a declared class. So I need a real Runnable. I'll write it as a named static nested class, DeliverImageTask, rather than an anonymous inner class. It keeps the captured values as explicit final fields, and it doesn't tie the runnable to the enclosing instance beyond the loader reference it is handed.

In run() I walk the targets. Each one is an ImageTarget with a view and the url it currently wants. A view may have been recycled for a different URL while the request was in flight, so I only call setImageBitmap when target.url equals the delivered url. Status 408, an HTTP request timeout, switches the scale type to CENTER, and also only for matching targets. The set comes in raw, so the loop needs an unchecked cast to HashSet<ImageTarget>. I should check whether anything else in the project refers to the old name. A test should post a set containing one matching and one stale target, then check that only the matching view gets the bitmap, and that only a 408 status changes its scale type.